The hub-modified handler calls LocalBroadcastManager through an unclear single-letter method, `a(intent)`, in place of the library's named broadcast call. The code is hard to read and does not line up with the LocalBroadcastManager API. It should call the proper broadcast method in both places so the HUB_MODIFIED_FAILED and per-token broadcasts reach their listeners.

The handler sends two local broadcasts. One goes out when a hub-modified message has nothing added, modified or removed; it carries the HUB_MODIFIED_FAILED intent and uses `service.context`. The other is built from a token with a PARAM_TYPE extra and uses `context`. Both call `a(intent)` on the LocalBroadcastManager instance. That name is unclear and does not match the library's public `sendBroadcast`. The same unclear calls show up across the websocket handlers: EventBus `a().d()`, Realm `b()` and `c()`. I'm replacing them all with the named methods, `getDefault().post`, `where`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`, so the code reads and builds against the real APIs.

Here I'm only swapping `a` for `sendBroadcast`. The intents, actions, extras and contexts stay exactly as they are. The asynchronous `sendBroadcast` seems the right match rather than `sendBroadcastSync`, since nothing here needs receivers to have run before it returns. A test should feed in a message with empty added, modified and removed collections and check that one HUB_MODIFIED_FAILED broadcast arrives. It should also check that the token broadcast carries the expected PARAM_TYPE value.